Logging an ad show or load failure to analytics does not work when the ad error has an underlying cause, because that cause cannot be stored in the event bundle. The failure reasons should be reported reliably, with the cause in a readable form.

Both logFreeshopVideoadsShowErrorReason and logFreeshopVideoadsLoadErrorReason build their bundle with bundleOf. They pass p?.cause straight in next to code, domain and message. The cause is itself an AdError, which is not a type a Bundle accepts, so bundleOf probably throws when the cause is non-null. That means the very errors we most want to see, nested ones, get lost or crash the logging path. The other fields are primitives or strings and are fine.

The simplest fix is to turn the cause into a string with toString(). The fallback stays null-safe, so a missing cause still gives null, as it does today. I could flatten the cause into separate code, domain and message keys instead, but that changes the event schema. A string keeps the single "cause" key. A test should check that a cause-bearing AdError and LoadAdError log without throwing and store a String under "cause", and that null inputs still work.